Many activities that load lists from the webservice, such as the employee's task reply list, the customer's family members and the agent's policy searches, each repeat the same networking boilerplate. Each one shows a "Please wait..." dialog, posts to an endpoint with a 60-second timeout, decodes the bytes as UTF-8, parses the JSON with Gson and dismisses the dialog when the call finishes. The copies are easy to get subtly wrong and tedious to change. Each screen should only have to say which endpoint, which parameters and what to do with a parsed reply. What the user sees should not change.

In EmpTaskDetailList, onCreate calls ProgressDialog.show and builds RequestParams with task_id. It then creates an AsyncHttpClient with setTimeout(60000) and posts to the webservice string resource plus "task_reply_list". An anonymous AsyncHttpResponseHandler decodes the body as UTF-8 and parses a TaskDetailListResponse with Gson. On success == 1 it adds the data to the adapter. Otherwise, if the response is not null, it toasts message.title. onFailure does nothing, and onFinish dismisses the dialog. LicMember, AgentSearchPolicyNumber and AgentMemberPolicies carry nearly identical copies, all in a named inner handler class and all going through TypeToken even though the type is not generic. Each copy also keeps its own ProgressDialog field.

I'll pull all of that into one generic helper, ServiceCall. It takes the activity, the endpoint name, the params and the response class, and each screen overrides a protected onReply with the parsed object. A plain Class is enough for Gson here, so TypeToken can go. I'm choosing an abstract callback over a shared AsyncHttpResponseHandler subclass because that subclass would still leave byte handling and the dialog in every screen.

To keep behaviour the same, the helper has to own the progress dialog, the 60000 ms timeout, building the URL from R.string.webservice, and UTF-8 decoding. It must also dismiss the dialog on finish whether the call succeeds or fails. onReply should only run with a non-null parsed object. The new callers check response.success directly with no null guard, so a null response would otherwise crash where it was quietly ignored before. Failures should stay silent, as the empty onFailure bodies are now. In the activity, the ProgressDialog field and the Gson, AsyncHttpClient, AsyncHttpResponseHandler, Header and UnsupportedEncodingException imports become unused. RequestParams and R stay, since the params are still built here and R is probably used elsewhere in the file.

A test should pin several things. The dialog appears and is dismissed on both success and failure. A reply with success == 1 reaches the adapter, and any other value toasts message.title. An empty or unparsable body must not reach onReply. The three other screens converted alongside this one, and any further callers, need the same check.